Wanyamon's spawn check reads the wrong block whenever the entity stands at a negative X or Z coordinate. The check is meant to look at the block directly under the entity, but there it looks one column toward zero. Spawning west or north of the origin then depends on an unrelated block.

Today func_70601_bi in EntityWanyamon makes a one-in-five nextInt(5) roll. Only if that passes does it look up the block at (int) field_70165_t, (int) field_70163_u - 1, (int) field_70161_v and compare it to Blocks.field_150349_c. An (int) cast truncates toward zero, so an x of -0.5 gives column 0 instead of -1. Positive coordinates come out right, which is probably why this went unnoticed. The fix is to floor the horizontal coordinates with MathHelper.func_76128_c, which needs an import. The same pattern appears in sibling entities such as Poromon, Viximon, Yokomon, MetalKoromon, YukimiBotamon and Mokumon, so I will apply it there too.

I leave the Y term as the truncating cast, as the other files do. That only goes wrong below y = 0. The roll order stays the same, and so does the rule that the block is read only after the roll passes. I am also rewording the comment so it no longer mentions a truncated position. A test should place grass under a negative-coordinate position such as x = -0.5 and check that the column read is -1.